The switch-map field in the recap row switch map class has a very long name full of dollar signs and package fragments. It is hard to read and it names a "Section" enum while the table is actually keyed by RecapRow.RowType. Give it a short, conventional constant name, matching the other switch-map classes being cleaned up the same way. The table's contents and behaviour must not change.

Right now RecapRowSwitchMaps holds one public static final int array. It is sized to RecapRow.RowType.values().length, and its static block sets CONFIG to 1, PROJECT to 2, PROJECT_BOTTOM_SEPARATOR to 3 and PROJECT_TOP_SEPARATOR to 4. Every other ordinal stays 0. The field name encodes a package path and a RecapRow$Section type, which does not match the enum that indexes it. That makes it misleading and awkward to reference. I am renaming it to SWITCH_MAP_SECTION, the same name the matching table in ProjectRecapSwitchMaps gets, so the two read consistently. The values and the array sizing stay exactly as they are.

The code hints at another option. The doc comment notes that this table uses the same numbering as the Section tables in ProjectRecapSwitchMaps, so I could merge them into one shared array. I am not doing that, because the comment says each class's switches read only their own copy, and merging would change which table a switch depends on. Any switch that reads the old field name has to be updated to the new one, and I still need to find those readers across the project. A test should check that the four RowType entries still map to 1 through 4 and that any other ordinal reads 0.